The parcel creators that rebuild OData entities all build their provider from a type called c5_2, through its static h method. The name says nothing about what the type does, so anyone reading these switch statements has to chase the type to learn that it is the provider handing back JSON-backed query results. I want that type to carry a readable, descriptive name wherever the creators use it. Runtime behaviour must stay exactly the same: every type number still maps to the same entity set and model class. The goal is code people can read and review.

Today every branch of MasterModelCreator2.createFromParcel does the same five things: it gets a provider with c5_2.h(ODataSetup.store), wraps that in a new ODataService, turns the parcelled string into a k1_2 query with FromJsonQuery.o, points the query at one entity set, and casts the result of e(...).g() to the right model. That covers cases 0 through 28, and the default branch handles kind 29 and anything unlisted as MobileOTPVerificationModel. The sibling creators follow the same pattern. MasterModelCreator, PainterModelCreator, KnplExtraParcelCreator and OfferModelCreator use ODataSetup.store, and ParcelableEntityCreator uses ServiceConfig.registry. They all depend on c5_2 in the same way.

The problem is purely one of naming. c5_2 is an unclear name for something the code treats as the source that turns stored JSON into entities. Its partner FromJsonQuery already has a readable name, so c5_2 stands out and makes each block harder to read than it needs to be. I plan to name the type FromJsonProvider, which matches FromJsonQuery and says what it does. The static factory stays h, and the argument stays ODataSetup.store or ServiceConfig.registry, so each call changes only in its type name.

I looked at other options the code seems to suggest. The thirty near-identical blocks invite a helper that takes an entity set and returns the cast entity, and that would remove most of this file. But it would change the structure of every creator, and it would mix a readability rename with a behavioural refactor. In OfferModelCreator the comments even warn that the declarations in case 0 are shared by later cases, so restructuring there is fragile. Java has no type alias, and a thin wrapper or subclass would add a second name for one concept. A straight rename of the type and all its uses is the smallest honest change. I leave k1_2 and u1_2 as they are for now, even though they are just as unclear, so that this change stays focused.

Because a rename has to compile everywhere at once, every file that imports com.sap.cloud.mobile.odata.c5_2 needs its import and declarations updated together. That means the five other creators above, plus the type's own declaration, which probably sits in the com.sap.cloud.mobile.odata package. I still need to search the project for any remaining reference to c5_2, including reflective lookups by name or keep rules that list the old class name. Those would not fail at compile time, but they would break at runtime.

There are no edge cases in behaviour because no logic moves. The existing comments stay accurate: nothing is cached, the store is read on every call, the null result passes through the cast, kind 29 and unknown kinds fall to the default branch, and case 12 still uses masterSmsTemplateSet for MasterSMSTemplateModel. The one real risk is a missed reference, or a rename that does not carry over the static h method with the same signature.

For testing, the build passing is the first check. Beyond that, a parcel round-trip test for a few type numbers in MasterModelCreator2 should pin behaviour down: for example case 0, case 12 and an unknown number that falls to the default branch. Each should return the same model class as before from the same store. I would also run a matching round-trip through ParcelableEntityCreator, because it builds from ServiceConfig.registry rather than ODataSetup.store.